In My Orders, when loading an order's items fails (for example, the backend is unreachable), the error dialog appears. After that, tapping the order's info button again does nothing, even once the server is back. A later tap should retry the request and show the items.

Today onOrderInfoImageButtonClicked only sends the items request when calledGetNonCanceledOrderItemsAsyncAndWaitingForTheCallBack is false, and it probably sets that flag to true before calling. The flag is meant to drop repeated taps while a request is in flight. onAsyncServiceCallFailure builds the dialog tag and shows the dialog, but it never clears the flag. So one failed call leaves the guard set for good. The success path probably resets it already; that still needs a look.

The simplest fix is to reset the flag at the top of the failure callback, next to the existing error handling. I leave the guard's logic and the success path as they are. I also update the method's doc comment so it says taps are ignored until the result or its failure arrives. The failure callback may also serve other calls in this activity. Clearing the flag there does no harm, because it only allows another tap.

A test should open My Orders with one order and stop the backend. It should tap info and wait for the error answer, then restart the backend and tap again. It should assert that the items list shows the one item.